When a user picks a photo from the gallery in the image gallery demo screen, the whole file is decoded at full resolution and pushed into the image view. Large camera photos can exhaust memory or stall the screen. The picked image should instead be loaded at a reduced size that suits the view, so that choosing a big photo works reliably.

Today the result handler queries the content resolver for the DATA column of the returned URI and reads the path from the first row. It then calls BitmapFactory.decodeFile on that path and hands the full-size bitmap to imgView. Nothing limits the dimensions. A multi-megapixel photo becomes a huge bitmap, which is likely the cause of out-of-memory failures and sluggish display. The project already has ImagePickerHelper with decodeScaledBitmap, so I will use that rather than writing inSampleSize logic inline in this activity. It keeps the scaling rules in one place, and the BitmapFactory import is no longer needed here.

decodeScaledBitmap declares IOException, so the call has to be wrapped. For now I catch it and leave the view unchanged. That is a silent failure, and a log line or a message to the user would be worth adding. picturePath can still be null when the cursor has no first row, and I need to check how the helper handles a null path. The comment describing the decode step also needs updating. A test should confirm that a large image ends up smaller than its source dimensions, and that a missing or unreadable file does not crash the activity.